After double-tapping the home tab to refresh the feed, the list stops paging. Scrolling to the end of the refreshed list never brings page 2 back, so the entries after the first page are lost until the app is restarted. Paging should keep working after a refresh, and a test should guard this.

In XHomeFragment, the refresh branch resets the adapter with setList and sets mCurrentPage back to 1 when data comes back. It never calls ptrrvRecyclerView.onFinishLoading, though. The pull-to-refresh list probably still thinks a load is in progress, or that there is no more to load, so reaching the end no longer asks for the next page. The fix is to call onFinishLoading(true, false) right after the reset in that branch. I read those arguments as "more is available, load finished", but their exact meaning still needs a check against PullToRefreshRecyclerView. Clearing the state at the list, where it lives, seems better than adding a flag in the fragment.

In MainTabsTest, the existing test already waits for page 1, scrolls to page 2's last entry, double-taps home, and checks the count drops to a full page of at least 10. I pull the scroll-and-look-for-"三国卡牌传周年庆" check into a Callable<Boolean> so I can reuse it after the refresh. Then I wait on it again. That pins down that the end of the list triggers page 2 once more and that its rows come back.